The two provider base classes expose their public static content URIs and their shared matcher under lower-camel names (configUri, locationUri, ticketsUri, suburbsUri, uriMatcher), unlike the usual constant style. The opal tickets URI is also named in a way that no longer fits what it serves. I want these renamed consistently in both providers and every caller, with no change in behaviour, so the constants read as constants.

Right now the facility base provider declares configUri and locationUri as public static Uri fields and a protected static uriMatcher. The comment on the matcher says it is never assigned here but must be set before getType or query calls match() on it. Both getType and query switch on that matcher: getType maps the codes to MIME types and throws on any other URI, and query sets the table and then returns null for an unmatched URI. The opal base provider follows the same pattern with ticketsUri and suburbsUri. Since these fields behave as class-wide constants, I am renaming them to CONFIG_URI, LOCATION_URI and URI_MATCHER, and in the opal provider to OPAL_URI, SUBURBS_URI and URI_MATCHER. OPAL_URI says what the map and list actually show better than "tickets" does.

This is a pure rename, so the switch cases, MIME strings, table names and null returns all stay the same. The callers have to follow: AccessibilityActivity's loaders, OpalMapFragment and OpalListFragment, including their doc comments. The concrete subclasses that assign these statics also need a look, because they probably still write the old names. Making the fields final is not an option, since subclasses set them. A Robolectric test should register both providers under their authorities and check the following through the new constants: suburb and outlet rows, location and config rows with their ordering, and that an insert on CONFIG_URI throws SQLException.